The view binding classes, including the one for layout_tutor_end, implement an interface named a_2 and look up child views through a helper called b_2.a, both imported from a package c2. What those names mean is unclear from the names themselves. That makes the bindings hard to read and ties them to helpers that do not match the standard Android view binding library. The binding classes should rely on the standard AndroidX view binding interface and its child-view lookup, so anyone reading them sees familiar APIs. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing id is reported.

Today LayoutTutorEndBinding declares that it implements a_2 and fills seven required fields inside a labelled missingId block. For each of ll_container, tv_1, tv_2, tv_3, tv_agreement, tv_begin_test and tv_secret, it sets id, casts the result of b_2.a(rootView, id) to the field's type, and breaks out if the result is null. Per the existing comment, the first absent view ends the block, so only that id is named. The role of a_2 and b_2.a is unclear from their names, and the class reads as a hand-rolled variant of a standard binding.

The fix I want is narrow. I replace the two c2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I leave the labelled block, the check order, the casts and the null-break pattern untouched, so the reported id and the non-null guarantee for all seven fields stay exactly as they are.

An alternative the code suggests is to keep a_2 and b_2 but rename them within the project. That would still leave a parallel copy of library types, and the same mechanical swap is needed in every binding anyway. The sibling bindings change the same way: LayoutTopicTitleBinding, ReportResultPoreLayoutBinding, ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding, LayoutPdtContentBinding and others. Before swapping, I need to confirm the project depends on the androidx.viewbinding artifact. I also need to confirm that findChildViewById has the same contract b_2.a had: it returns null when the view is absent, rather than throwing. Otherwise the break logic changes meaning. The getRoot method that a_2 required probably maps onto ViewBinding's getRoot, but I should check the signature matches. Once no binding refers to the c2 types, they may be removable, but other callers need a look first.

Tests should pin down three things. First, bind on a complete layout returns a binding with all seven fields non-null. Second, when tv_2 and tv_secret are both missing, the error names only tv_2. Third, the class is usable wherever a ViewBinding is expected.